When a user answers a bot upload message with files, the chat service does not send that answer to the backend, so the bot never gets the uploaded files' keys and the conversation cannot go on. The upload answer should be posted like the other replies. If posting fails, the uploaded files should be selected again in the chat so the user can see which answer did not go through and retry.

Right now the `handleInput`-style dispatch in `ChatBotServiceImpl` sends choices, medicine selections, addresses and undo requests. Any other input, including the new upload input for a bot upload message, falls into `else` and returns `ChatEffect.NoEffect`. Nothing reaches the API. The upload input carries the conversation id, the bot message id and a list of `UploadItem`s. Each item's key is filled in once the upload URL is known, so the reply has to be built from those keys. I add a branch that posts an `ImageReply` through `api.postImage`, with the message id and the non-null keys. Items without a key are dropped by `mapNotNull` and not sent as nulls.

For failure handling I follow the pattern of `sendUndoRequest`. Success gives `NoEffect`, and anything else gives an effect. I use `SkipMessages` with the attachments' file paths, because a local upload record's id is its path, plus the message id. `NetworkMonitor` already handles `SkipMessages` by selecting those ids. With an empty list it falls back to every upload for the message, so an empty attachment list still selects something sensible. A test should check that only keyed attachments reach `postImage`, that success yields `NoEffect`, and that failure yields `SkipMessages` carrying exactly the file paths and the message id.